The ad block can crash when a queued refresh or load-failure callback runs on the handler after the block's controller is already gone. Posted work that outlives its controller should quietly do nothing, not dereference a missing controller and take the app down.

Two Runnables are posted through controller.getFactory().getHandler(). One logs "Refresh ad cells" and, on AD_LOAD_FAIL with a polling model present, refreshes the cells. The other sets state to AD_LOAD_FAIL, calls notifyAdapterDataChanged and runs the callback. Both read the controller field when they execute, not when they are posted. If the block is released in between, and other code probably nulls that field on teardown (I still need to confirm where), the first dereference throws a NullPointerException. Cancelling pending messages on teardown would also work, but the handler is shared through the factory, so removing only these runnables is awkward. An early return when controller is null at the top of each run() is smaller and covers both paths.

One edge case: the failure path returns before callback.run(), so the caller's callback never fires after teardown. I need to check callers don't wait on it. A test should null the controller before the posted runnables run and assert no exception, no adapter notification and no state change.